When the session has expired, the NSE mandate form's server calls never finish. The user gets no error and the screen looks stuck. Each call should end on the first failure and show the server's error message, such as "unauthorized". The mandate list should behave the same way.

Each of the three requests in NseMandateFormActivity sets its own anonymous retry policy, and every one has an empty `retry(error: VolleyError)`. Volley treats a `retry` that returns normally as permission to send the request again. So a 401 from an expired session, or any other retryable failure, is resent over and over and never reaches the error listener. The user never sees "unauthorized". The mandate list probably uses the same empty-retry pattern and needs a look as well.

I could replace these objects with a DefaultRetryPolicy set to zero retries. I would rather keep the existing policy objects and their timeout and count methods, and just rethrow the error in `retry`. That ends each request after a single attempt and passes the server's error straight to the listener. One side effect: timeouts now fail at once instead of being retried, which I think is acceptable. The test should sign in, reset the backend to end the session, and tap create on the form. It should check that exactly one "unauthorized" message appears. It should then open MandateListActivity and check for the same message, with the empty-state text "No mandates yet" shown.